Disabling facelets refresh in the Guice JSF module relies on a static field in Mojarra's WebConfiguration, which newer Mojarra versions no longer provide, so the module stops compiling against them. Disabling refresh should still work, turning off template change monitoring, on the current Mojarra.

Right now disableFaceletsRefresh() sets WebConfiguration.DISABLE_FACELETS_REFRESH to true. That static is gone in the Mojarra we want to build against. The supported route is to override the FaceletsDefaultRefreshPeriod context init parameter to "-1" on the WebConfiguration instance. That needs an ExternalContext, and there isn't one while the Guice module is being configured. So the module should only record the request in a package-visible static boolean, faceletsRefreshDisabled. JsfIntegration.installTagLibraries() already gets the current FacesContext, so it can apply the override there when the flag is set.

The setting stays global, like before, because the flag is static. I'll update the comment to say that. The override only works if installTagLibraries runs before Mojarra reads the refresh period, so I need to check the timing. A test should configure a module that calls disableFaceletsRefresh() and then check that the refresh period comes out as -1.